The parameter annotation on our RPC interfaces sets the wire key through an element called `a`, as in `@RpcParam(a = "pageNo")`. That name says nothing about what it does, while the method annotation beside it already reads clearly with `path` and `https`. Anyone reading or adding an endpoint has to guess what `a` means. Please give the parameter annotation a self-describing element and update every interface that uses it, including this consultation API and its neighbours. The keys sent to the server, the paths and the method signatures must not change.

Every query parameter in this interface, and in ClinicApi, UserApi, RecoveryApi and probably others, is declared as `@RpcParam(a = "...")`. The string is the key the value goes out under, for example pageNo, pageSize and recovery for the two `doInquiryRecordsQuery` overloads. The element name `a` is unclear. `@RpcApi` next to it uses readable names such as `path` and `https`. I want the parameter annotation to read the same way, so I am renaming its element to `name`.

A plain rename of the element is the smallest change that fixes the readability. I considered adding `name` as an alias and keeping `a` with a default, but that leaves two ways to spell the same thing and makes it ambiguous which one wins. Java annotation elements are fixed at compile time, so once the annotation declares `name` instead of `a`, every `a =` usage fails to compile. The compiler will therefore find every call site for me. I am deliberately not touching `@RpcInterceptor(a = SignInterceptor.class)` in UserApi. It is a different annotation, and renaming it is outside this task.

Besides the interfaces, whatever reads `RpcParam` has to change too. That is probably an annotation processor or reflective code in the thunder library that builds the request map, and it must now read `name()` instead of `a()`. I still need to check where that reading happens and whether anything caches generated code. Every string value stays exactly as it is, including keys that differ from the Java parameter name, such as `planId` on RecoveryApi's `id` argument. Parameter order also stays as it is, including ClinicApi's `doClinicDoctorQuery`, which takes pageSize before pageNo. The shared paths, such as the two inquiry overloads and the free_clinic/records endpoint declared in both ConsultationApi and ClinicApi, keep their paths and signatures.

A test should build the request for `doInquiryRecordsQuery(pageNo, pageSize, recovery, cb)` and assert that the outgoing keys are exactly pageNo, pageSize and recovery with the values passed. It should do the same for the two-argument overload and for a renamed key like `planId`. That pins down that the rename changed the source spelling and nothing on the wire.